Composite keys (chords such as A+B) don't work at all. Any registered composite mapping crashes keyboard dispatch with a NullPointerException. A composite key also has no way to be built from its strokes, and setting its consumed flag copies the wrong value. Separately, a KeyStroke given two or more modifiers only honours the first. Chords and multi-modifier strokes like Ctrl+Shift+C should press their button once all their keys are held.

Right now CompositeKey holds no strokes. Each of isActive, setActive, isConsumed and setConsumed iterates over ((Map) null).values(), so every call throws. setConsumed also passes an unrelated active value to each stroke instead of its consumed parameter. I'll give the class a map of its KeyStrokes keyed by stroke.getKey(), filled by a varargs constructor, and have the four methods iterate that map. setConsumed will forward consumed. A lookup, getStroke(key), returning the stroke or null, lets the keyboard dispatch update only the stroke matching the key event. That is better than setting the whole composite active, which would mark a chord pressed on its first key. The composite then reports active only once every stroke is active, which I expect is what the unchanged loop body in isActive works out.

Along with this, KeyboardInput's composite loop stops throwing and sets the matching stroke's active and consumed flags, respecting the RESTRICTED mode and the isLinked check. KeyStroke's modifier loop currently runs only for index 0, so it reads just the first modifier and fails outright when there are none. It needs to run over kmodifiers.length. Tests should check that a chord's button stays unpressed after A alone and is pressed after B, and that setConsumed(true) is reflected by isConsumed. They should also check that a stroke with Shift and Control matches an event carrying both masks.